The MQTT connection manager exposes its core operations under one-letter names: e() for connected, f() for connecting, a(boolean) for auto-reconnect, a(...) for publishing text, b() for release and h() for reconnect. The core service calls these throughout its lifecycle, send and reconnect paths, so reading or changing that code means looking up what each letter does. The manager's public methods should have descriptive names, and the core service's calls should read clearly. Behaviour must stay exactly the same.

CoreService drives MqttManager at several points. onDestroy calls b() and then clears the field. onStartCommand checks !e() && !f() before connecting, and it returns early when e() is true. The text send path calls a(topic, category, content, messageId, contractId), either on a new Thread or directly. The async disconnect path calls a(false). setAutoReconnect and reconnectMqtt forward to a(boolean) and h(). In the manager, e() and b() only delegate to isConnected() and release(). f(), a(boolean), h() and the publishing a(...) hold the real logic. The two overloads of a make the calls especially hard to read.

I'll rename the methods that do real work: isConnecting, setAutoReconnect, reconnect and publishText. The thin wrappers e() and b() go away, so callers use isConnected() and release() directly. I could keep the old names as deprecated aliases, but that keeps the confusing overloads alive. The other option is to leave the names and add comments, but then every call site in CoreService still reads as a letter soup. Renaming outright is cleaner, as long as I find every caller. I still need to search the rest of the project for other uses of these letters, because MqttManager is also used for painter sessions and live rooms. The class comment that says "connect and a(...) return 100" has to change too, because that is about the push connect and not the publish method.

No logic changes. The auto-reconnect flag, the connecting guard in reconnect, and the 0/1 return from publishing all stay the same. The existing behaviour tests should pass without changes, and the build compiling with no remaining references to the old names is the main check.